The duplicate pair dialog sends the wrong identifier. Creating a pair or deleting one writes the player's status value, and the target's status value, where the server expects entity ids. Pair requests therefore name the wrong players or get rejected. Both requests should carry the real ids of the players involved. The same mix-up appears in other outgoing requests across the client and should be fixed there too.

In DupPairDialog, the create-pair path looks up the target with gc.findByName(toname). It then builds a PacketBuffer and writes connection.self.status, then toent.status, then the target's label and the pair name, and sends it as packet 1049. The delete path writes self.status, self's label, the row's "id" string parsed back to an int, and the name. The comments even say "own status, target status". The server reads these leading ints as entity identifiers, so status is simply the wrong field. The fix is to write the id field of self and of the target entity, and to correct the comments to say "id". The label and name fields and the field order stay as they are.

This isn't local to the dialog. The same status-for-id substitution turns up in several other places: the game room listeners, the tournament packets in GameRoomActivity, BridgeMessageHandler's replies, and MessageActivity's join, kick and member-list code, including the "*" marker comparison against club.rank. Those all need the same swap, and the remaining senders probably still need a look. A test should capture the bytes of the 1049 packet and check that the first two ints equal the sender's and target's ids, not their status values.